The ticket tests check only the happy path for sharing a ticket by mail. Nothing checks what happens when the ticket is checked in on the server between opening the list and confirming "Distribute". In that case the user should see the server's own message ("このチケットは入場済みです。") in the error dialog. No mail intent should start, and no extra transfer should be recorded. This race can happen at a real gate, so it should be covered by a test. That way a regression can't quietly send a dead ticket by mail.

Today `ticketIsSharedByMail` does the whole interaction inline. It finds `ticket_detail_recycler_view`, clicks `distribute_ticket` on the view holder at adapter position 1, presses the positive button of the latest `AlertDialog`, and settles for 2000 ms. Then it asserts on the `ACTION_SEND` intent and on the last entry in the stub server's `transfers`. A second scenario needs exactly the same clicks, so I'll move them into a small private static helper, `share(Activity)`. Both tests then read as "open, share, assert", and the confirmation flow lives in one place.

The new case opens the list first and then changes the stub server's data. It marks ticket 70001 with status "5", which is probably the checked-in status; I should confirm that against the stub server's handling. Opening first matters because the list has to render the ticket as shareable, and only the server-side state changes afterwards. That is the real race. I take the lock on `data` while editing, since the stub server probably serves requests on another thread. I find the ticket by id rather than by index, so fixture ordering doesn't matter.

After sharing, the test should pin down three things. First, the `ErrorDialog` fragment is shown and its visible texts, gathered with `AppRun.visibleTexts` from the dialog's decor view, include the server's message. That proves the app surfaces the server text and not a generic one. Second, no activity was started, so no mail was composed. Third, `transfers` still has size 1. I'm assuming that 1 is the fixture's starting count; I should check it, because the point is that a failed share adds no transfer. If the app currently shows a generic error or still fires the intent, this test will expose it. In that case the app code needs a look as well.